The bitmap decoding helper in BitmapDecoder opens two FileInputStreams on the image file, one to read the bounds and one to decode at a reduced sample size, and never closes either. Every thumbnail decode leaks two file handles until garbage collection. In a list of many images this can exhaust descriptors or hold files open. Each stream should be closed once its decode pass finishes, while the decoded result stays the same.

Right now the method sets inJustDecodeBounds to true and calls BitmapFactory.decodeStream on a new FileInputStream to fill outWidth and outHeight. It then works out inSampleSize against the maxWidth and maxHeight of 70 and calls decodeStream again on a second new FileInputStream. Neither stream is stored in a variable, so nothing can close it. The comment even says "neither stream is closed here." A FileNotFoundException from either open is caught and turns into a null return. That is the only failure path.

I'll pull the open-decode-close sequence into one private static helper that both passes call. That way the close logic exists once. Reusing a single stream with mark/reset would be more fragile than opening two streams, because the bounds pass can read an arbitrary amount of data. The helper declares FileNotFoundException, so the existing catch still handles a missing file. The close happens in a finally block, so it also runs if decodeStream throws. An IOException from close() is swallowed, because by then the bitmap is already decoded, or the original exception matters more. I'm avoiding try-with-resources because it may not be available at the project's Android API level; that's worth confirming. A test should check that both passes close their streams and that a missing file still returns null.